The UI code calls the same text-drawing composable through several different names. RosterUiUtils uses TextWidgets.text, the month sections use TextWidgets.text, the alert row uses TextComposables.Text, and the timesheet content uses TextWidget.text. Readers can't tell whether these are the same widget, and any change to text rendering has to be tracked down under each name. All screens should call one shared text entry point. Every label, caption, legend and empty-state message must look and behave exactly as it does now.

RosterUiUtils draws all of its text through TextWidgets.text. Each call passes the same long positional argument list: the string, a modifier, a colour, a size, a font weight, letter spacing, a text alignment, line height, overflow, softWrap, maxLines, minLines, a style, the composer, two change-flag ints and a defaults bitmask. Some examples are the headline value with FontWeights.BOLD, the caption label with maxLines 1, the "No team members to roster." and "Settings unavailable." empty states, the month title with a LayoutWeightElement, the day-number cells at width 24, the member names at width 96, and the per-cell marks. Other files reach what is probably the same composable as TextComposables.Text or TextWidget.text. That split is the real problem. It isn't a rendering bug. It is about naming and maintenance.

I want every call site to use TextKt.Text, with the arguments left exactly as they are. The arguments are not free-form. The change ints and the trailing masks, such as 65502, 131066, 65530, 122332, 64988, 65016 and 55292, encode which parameters are defaulted and which have changed. The comment on the headline call says flags >> 3 & 0xe moves the value's change bits into the text call's first slot. That only holds if the target takes its parameters in the same order as today. So the swap is safe only if TextKt.Text has the identical signature. I need to confirm that before touching anything. If the order differed, I would have to recompute every mask, and that would be error-prone.

I could instead keep a thin TextWidgets.text wrapper and have it delegate to TextKt.Text. That would avoid touching call sites. But it preserves the very indirection that makes the code confusing, and it inserts an extra composable frame whose group and flag handling would also have to stay correct. Calling the one composable directly is simpler and matches what the other files will do.

A few edge cases matter even though I'm only renaming calls. The week-title call has the odd guard 1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : weight, with LayoutChecks.rejectWeight just above it. I'm leaving that exactly as written, since this is a rename and not a cleanup. Calls that receive a null style must still fall back to the default style, and the defaults masks are what signal that. Nothing around the calls should move. That includes the replace groups around the empty-member message and the mark text, which only renders when mark.length() > 0, and the endGroup calls. Moving any of them would shift slot positions.

Other files have to change together. MonthSections, AlertRowLambda and ComposeContentLambda all move to TextKt.Text with their arguments unchanged, and the remaining files still need a search for the old names. Once nothing references TextWidgets, TextWidget or TextComposables, I can decide whether those types can be deleted. That still needs a look, because other callers, or non-text members on those types, may exist.

A test should render the roster week view with an empty member list and check that "No team members to roster." appears in subtle colour. It should render the settings screen in its unavailable state, and the calendar with and without data. The calendar checks should confirm the legend string, day numbers from 1 to daysInMonth, the member names limited to one line, and the "Nothing to show for this month." fallback. Bold, medium and semi-bold weights should be asserted where they apply. Recomposition counts on a value change should match the current behaviour, which would catch a misplaced change flag.